Punch-in network calls in the punch-in presenter are reached through a separate check-in API accessor, while other punch screens use other accessors for the same kind of data. The result is several parallel entry points to the punch backend that are hard to follow and keep in sync. Punch-in, watermark lookup, punch submission and the punch result lookup should all go through the single shared punch loader the rest of the punch feature is moving to. What each screen shows, including its error handling, must stay the same.

Today `PunchInPresenter` calls `LoaderRegistry.getInstance().checkInApi()` for four things. `showMessage` fetches the shift list and parses the array into `PunchShiftData`. `punchIn` only fetches watermark data for the location. `submitRequest` creates the punch record and overrides the base error handling, so codes 10014 and 10015 map to result kinds 2 and 3. `showPunchResult` loads the punch info and only toasts on error. `hideLoading` calls `shopApi()` with two empty strings and hands the view an empty list on error.

The same consolidation is underway in the watermark manager, the settings, calendar, statistics, face and member presenters, which move off `loaderK`, `loader`, `getPunchApi()` and `checkInApi()` onto `punchLoader`. If this presenter keeps using `checkInApi()`, it stays as one more path into the punch backend. I could keep `checkInApi()` as a thin wrapper around the new loader, but that keeps two names for one thing. Pointing the calls at `punchLoader` directly matches what the other presenters do.

My main concern is the mapping. The methods on `punchLoader` and the new `shopApi()` method have names that don't obviously match what the old calls did. For example, `getPunchDetail` replaces the shift-list fetch, `cancelPunch` replaces the result-info lookup, and `uploadImage` replaces the shop-list call. I still need to check each one against the loader definitions and confirm it hits the same endpoint with the same arguments and returns the same JSON shape. `showMessage` expects an array and `punchIn` expects an object. The `getPunchByDate(adCode, address)` call matches what `WatermarkManager` now uses, which is reassuring. The observer bodies stay untouched, so behaviour depends entirely on the endpoints matching. If any of them don't, I need to fix the names rather than ship them as they are.

A test should check that each presenter method calls the expected loader method with the same arguments. It should confirm that errors 10014 and 10015 in `submitRequest` still give `onPunchInResult` result kinds 2 and 3 with a null response, and that only kind 3 passes the server message on. It should also check that a `hideLoading` error still gives the view an empty list.